The ad callback and listener classes use names that hide what they hold. Fields like `manager`, `$callback` and `this$0`, and parameters like `function0`, make it hard to tell a router from an interstitial from a completion action. Rename them to describe their roles, so the fallback and retry paths can be read and reviewed without tracing types. Behavior must not change.

In FallbackAdCallback the field named `manager` holds an AdNetworkRouter, not a manager. In onFailed it is read into a local called `maxAdManager` even though that local is an AppLovinInterstitial. The CallbackWrapper local is called `fix`, which says nothing. The constructor's `function0` parameter hides that it becomes `onComplete`. I'm renaming the field to `router`, the locals to `applovin` and `completionWrapper`, and the parameter to `onComplete`. The `showDefault` arguments (the request, null, the wrapper and 2) keep their order, so the fallback still goes to AppLovin with the same arguments.

The same naming goes into the sibling classes. In AppLovinShowListener, `$callback`, `$onComplete` and `this$0` become `callback`, `onComplete` and `interstitial`. In AppLovinLoadListener, `this$0` becomes `interstitial`. CompletionAdCallback's parameter becomes `onComplete`. These fields are public, so I still need to look for any outside reads of `manager` or `this$0` and update them along with the rename. No logic moves. A test should check that onFailed invokes the fallback's completion exactly once through the AppLovin path.